In the business tile setup of HomeAdvisorDetailsActivity, the findViewById lookups for the tile image and title carry explicit casts. The compiler can already infer those types, so the casts are redundant clutter and trigger IDE/lint warnings. The tile should read cleanly, with no change in behaviour.

Right now each inflated item_business tile looks up iv_item_business and tv_item_business with findViewById and casts the result to RoundImageView and TextView. The casts are leftovers from before findViewById was generic. With the generic signature, the target type comes from the assignment, so the casts add nothing and only produce redundant-cast warnings. I'm removing just those two casts. I'm keeping the explicit local types rather than switching to some other lookup style, because the declared types are what drive inference. Glide loading and the six-character title truncation stay the same.

Edge cases: this only compiles if the project builds against an SDK where findViewById is generic. That is probably the case but worth confirming. A wrong view type in the layout would still throw ClassCastException at runtime, just as before. Nothing else has to change. A test, if any, only needs to confirm the tile still shows the cover image and the truncated title.